The booking checkout screen's view model is out of step with the profile repository and model classes it depends on. Current destination, theme colour, a profile field's "requires a value" flag and the error event wrapper now have different shapes, so the checkout no longer builds. The screen should build and behave as before: same currency code, destination and theme colour; order placement still blocked while a profile field needs a value; and validation errors still reach the UI. Other view models using these same APIs need the same update.

BookingCheckoutViewModel reads profileRepository.currentDestination and profileRepository.themeColor as properties. It checks profileFields with it.requireValue and wraps it.exception straight into a LiveEvent when the validate-cart resource reports Status.ERROR. The repository now exposes getCurrentDestination() and getThemeColor() as functions, and a profile field exposes getRequireValue(), so these call sites no longer resolve. This is a matching change to the consumer, not a behaviour change. getCurrencyCode still falls back to an empty string when there is no destination, and the place-order check keeps its rules: validation must have succeeded, no field may still require a value, and the profile must have a mobile number.

Two type issues come along. LiveEvent now appears to take non-null content, while Resource.exception is nullable. Adding a null default or skipping the emission would silently hide errors, so I assert with !! on the grounds that an ERROR resource always carries an exception. I still need to check the repository code that builds Resource.error, because an ERROR with a null exception would now crash instead of emitting. The profile field values can also contain nulls, so latestProfileFieldValues becomes a list of String? to match whatever the repository hands back.

VendorBookableProductViewModel needs the same edits: getThemeColor, getCurrentDestination, getRequireValue, and mods' isValid() as a function. A test should pin down three things. An empty currency code comes back when there is no destination. An ERROR result surfaces its exception as a LiveEvent. Order placement stays blocked while any profile field still requires a value.